The public enum that selects the Rondônia state registration format is named `IERonduf4nia`, a garbled spelling of the state name. It is inconsistent with the other state enums and the generator methods. Callers have to write this odd name, so it should be spelled `IERondônia`.

The enum holding `IE_RONDÔNIA_9` and `IE_RONDÔNIA_14` has a name where the "ô" appears as the literal characters "uf4". Its own constants and the `generateIERondônia` methods already use the accented spelling. So this looks like a one-off naming slip rather than a deliberate ASCII-only convention. The fix is a plain rename of the type to `IERondônia`, plus every reference to it. In this file those are the no-argument `generateIERondônia()` that defaults to `IE_RONDÔNIA_14`, the overload's parameter type, and the `IE_RONDÔNIA_9` comparison. Behaviour does not change: null or anything other than the 9-digit constant still produces the 14-digit form.

Renaming a public nested type breaks existing callers. Other code and tests that reference `IEValidator.IERonduf4nia` probably need updating, and that still needs a look. I could keep a deprecated alias, but Java enums can't be aliased, so a clean rename is simplest. A test should refer to `IERondônia` by name and check that both constants route to the right length.